In the item-click handler of SubListActivity, the local variable that holds the result of counting rows whose ParentNo equals the clicked node's No is called parentCount. That value is really the number of children of the clicked node, and the comment right above it already talks about "at least one child row". The misleading name makes the drill-in-versus-detail-page logic harder to follow. It should be renamed so it reads as a child count, with no change in behaviour.

Right now, when a list item is tapped, the handler calls MyDBHelperV2.count with a query of the form SELECT COUNT(*) FROM some table WHERE ParentNo = ? and binds the tapped item's No. This runs against t_test_handbook, t_differential_dagnosis and t_drug_dosage. If the count is above zero, the handler sets the header text, pushes the title onto infoList and calls loadData(No) to drill in place. Otherwise it opens a detail page.

The result is stored in parentCount, but it counts rows that have this node as their parent, so it is the number of children. The comment already describes it that way, so the name contradicts both the comment and the query.

The fix is a rename to childCount. The variable is declared once, in the t_test_handbook branch, and reassigned in the two later branches. That means all three uses, both in the assignments and in the if conditions, have to change together, or the file won't compile.

I'm not splitting it into three separately declared variables. The branches already share one long, and a plain rename keeps the change minimal.

Queries, comparisons, intent extras and control flow all stay exactly as they are. No test needs to change. Any existing check that a node with children drills in and a leaf opens the detail page should still pass for each of the three tables.